The stream-reading helper in StreamReader uses meaningless local names (a byte array, `i`, `j`), so it is hard to tell what is counted and what is written. The same naming problem affects the download tasks. The code should read clearly without any change to its behaviour.

`readInput` fills a 256-byte array from `socketReader` in a loop that blocks until data arrives and exits only when `read` returns -1. Each chunk goes to `stringBuffer` using the real count from that read. The method returns a running counter. With names like `arrayOfByte`, `i` and `j`, a reader has to trace the code to see which is the chunk length and which is the total. I am renaming them to `buffer`, `bytesRead` and `totalRead`. This matches the names I am giving the equivalent locals in `UpdateDownloadTask` and `ApkDownloadTask`, so the read loops across the project look alike.

This is only a rename. The loop, the -1 check, the write and the return value stay exactly as they are. Renaming makes one oddity easier to see: the counter grows by 256 on every read, not by `bytesRead`. So the returned value can differ from the number of bytes actually written. I am flagging that for a separate look at the callers rather than mixing it into this cleanup.

A test should confirm that `stringBuffer` receives exactly the stream's bytes, including a short final chunk and an empty stream. It should also confirm that the return value is the same as before the rename.